Across the app's activities and adapters, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. The compiler and lint report these casts as redundant. The noise buries real warnings and makes the view-binding code harder to read. Clean these lookups up throughout the codebase, including the calculator screen, the workout screens and the recycler and pager adapters. Nothing visible may change: every field and local must still end up holding the same view, and the screens must behave exactly as before.

CalculatorActivity binds its views with casts today. mProgressStep and mProgressbar are assigned `(ProgressBar) findViewById(...)`. Each meal-section method assigns a local TextView the same way: tv_break, tv_lunch, tv_dinner and tv_snack, read from tv_breakfast_cal, tv_lunch_cal, tv_dinner_cal and tv_snack_cal. This happens in both the populated branch and the empty `else` branch, and once more inside the dinner loop's removal path. The other activities and adapters follow the same pattern in their ViewHolder constructors, their onCreate methods, WorkoutActivity's initWorkout and ViewPagerAdapter's page inflation.

The casts are redundant because, with the current AppCompat and SDK, findViewById is generic. It is declared roughly as `<T extends View> T findViewById(int)`, and the return type is inferred from the assignment target. Writing `(TextView)` before it adds nothing for the compiler. That is why lint flags every one of these lookups. Before relying on this, I should still confirm that the project's compileSdk is 26 or newer, since the generic signature arrived in API 26.

The fix is to drop the cast and let the assigned type drive inference. Another option would be to move to view binding or to keep the casts and suppress the warning. Suppression only hides the noise, and view binding would be a much larger structural change than this task asks for. Removing the casts is mechanical and keeps every lookup ID exactly as it is.

Inference only works where there is a target type, so I have to watch for edge cases. Every site I'm touching assigns to a declared field or local, such as ProgressBar, TextView, ImageView, ConstraintLayout, Button, FrameLayout or CircularView, so inference has something to work with. If any call site chained a method directly onto the result, for example `findViewById(...).setText(...)`, T would resolve to View and the code would stop compiling. Those sites would need to keep their cast or gain a local. The CircularView field in WorkoutActivity is a custom type. It still works, because T only needs to extend View and CircularView presumably does.

Behaviour is unchanged. With the explicit cast, a mismatched layout type failed with a ClassCastException at the cast. With the inferred generic, the erased cast is still inserted at the assignment, so a mismatch fails at essentially the same place. Null handling stays the same as well: a missing ID still yields null and fails later in the same spot. I'm keeping the odd existing logic untouched. That includes the dinner loop setting tv_dinner's text inside the removal branch, and the SDK_INT checks around setMin.

The same cleanup has to go through every other file that does cast lookups. The known ones are the adapters (recentHRecyclerAdapter, HRecyclerAdapter, DiscoveryRecyclerAdapter, ViewPagerAdapter, WorkoutListAdapter, TrainTypeRecyclerAdapter, FoodListAdapter, FoodTypeAdapter) and the activities WorkListActivity and WorkoutActivity, and there are probably others. Afterwards, some now-unused imports may remain, such as ImageView in adapters that only referenced it through the cast. I still need to check each file, because the field declarations probably keep those imports in use. There is no new logic to unit test. The real checks are that the build compiles without the redundant-cast warnings, and that a smoke run of the calculator screen still shows the four meal totals and both progress bars.